The app's asset download flow can't be tested reliably. The test phone's settle step only watches the main looper, so it returns while loopj requests or AsyncTasks are still running on their own threads. Download assertions then check an unfinished state. Settle should wait until that background work is done.

Right now the settle loop in Phone treats the phone as busy only when the main ShadowLooper is not idle or when follow() reports something. It returns once that has stayed quiet for 500 ms, or once 20 seconds pass in total. A loopj HTTP call or an AsyncTask doing file work runs on a thread of its own. While that thread runs, the main looper looks idle, so settle returns before the callback posts its result. New tests are coming that sign in and expect DownloadAppData, unpacked folders, and updated ASSETS_VERSION prefs. BottomBarMain also now deletes whole folders via UnityPlayerActivity.deleteDir. Those tests would race the background work.

I could hook loopj's and AsyncTask's executors, but that means reaching into library internals. A simpler probe is to scan Thread.getAllStackTraces() for any frame whose class name starts with "com.loopj." or "android.os.AsyncTask", and count that as busy before idling. One risk is an idle pool thread parked inside an AsyncTask frame. If one exists, it keeps the phone busy until the 20-second cap, so that still needs a look. The tests should pin down that the files exist and the prefs are updated right after settle.